Holding Shift while pressing Up, Down, Page Up or Page Down in the list goes wrong in two cases. When nothing is selected, Shift has nothing to extend, and the key should act as it does without Shift and leave one row selected. When the selection sits above the first visible row, Shift+Page Up fails while building the new selection. In that case it should leave the selection as it is. Keyboard users hit both cases easily, for example after clearing the selection or after scrolling the list.

Each arrow and page key handler in ListKeyListener splits on listShiftKey. Without Shift, it computes a new row, clamps it, and selects that one row. With Shift, it builds a larger selection from the current one. The Shift branches probably take their anchor from rowList. When the selection is empty that array has nothing to extend, so the Shift path has no sensible meaning. I want every one of these checks to take the plain path when rowList.length is 0. That covers Up, Down, Page Up and Page Down. The plain path already clamps the new row into range, so reusing it gives one selected row without special cases in each Shift branch.

The Page Up Shift branch has a second fault. addRowCount is currentRow minus list.getFirstVisibleIndex(). If the top of the selection lies above the first visible row, the count is negative and creating newList throws. The comment next to it even says so. Prepending rows there makes no sense anyway, so I clamp addRowCount to zero. newList then holds just the existing rowListCount entries, and the prepend loop does nothing. I could skip the Shift path entirely in that case, but clamping keeps the rest of the branch working and still keeps the existing selection. I also update the comment.

Tests should cover two things. For each of the four keys pressed with Shift on a cleared list, exactly one index should end up selected. For the second case, use a 20-row list with 3 visible rows, row 0 selected and the view scrolled to row 19. Shift+Page Up there must leave the selection as just row 0.